Scrolling the comments list to the bottom loads one more batch of comments and then never loads again, even after that batch has arrived. Reaching the bottom should load the next batch whenever the previous request has delivered new items, while still not firing duplicate requests while a load is pending.

When the scroll position passes the near-bottom threshold, the listener returns early if `fragment.hasMoreComments` is set. Otherwise it records the item count in `commentsBatchSize` and sets `hasMoreComments` to true before loading. The only place in this listener that clears the flag is nested inside `if (fragment.hasMoreComments)`, which cannot be reached because of the early return. So after the first load the flag stays set and every later scroll returns at the top. Whether other code clears it probably needs a look, but the listener by itself has no way out.

I am narrowing the early return so it applies only while nothing new has arrived. That means returning when the flag is set and the layout manager's item count is still at or below `fragment.playbackState`. A null layout manager is treated as "nothing arrived", so the guard never dereferences it. Then the new-items check runs unconditionally: when the count exceeds `playbackState`, it clears the flag and advances `playbackState`. After that the flag is set again for the next load.

A test should check three things. While the count is unchanged, repeated scroll events near the bottom start no extra load. Once more items exist than `playbackState`, a further scroll triggers exactly one new load. After that load starts, `playbackState` equals the new count.